The rate pre-booking screen no longer fits the view model, navigation and shared components it is built on. Those now use typed rate ids and renamed state and parameters. On top of that, closing the screen, whether by system back or the dialog, can act on stale screen state. The booking button also stays tappable while an availability check is still running. The screen should build against the current APIs and always close or reopen the source screen using the latest state. While a booking check runs, it should show the loader and block a second booking tap.

Right now the screen takes `rateNavigationParams` and navigation callbacks keyed on plain strings, a Boolean and `DomainOrigin`. It collects `uiState` by delegate. It builds `RatePreBookingDependencies` from inline lambdas that call `navigateNext`, `openFlightPlan` and `close` on the view model. The close lambda captures `uiState` from the composition that created it, so it is only as fresh as the last recomposition. The setup calls are `viewModel.init(context)`, `SubscribeScope` and `ObserveEvent`, and a `LaunchedEffect` calls `loadRate`. The view model now exposes `uiStateFlow` and `rateIdFlow`, and the navigation layer passes `RateId` and `RateConfigType`, so none of this lines up any more.

I'm changing the callback signatures to `RateId`-based ones. The dependencies are built from small callable objects: `RateConfigNavigation`, `FlightPlanNavigation` and `ReopenOrCloseAction`. For the close path, I keep the `State` returned by `collectAsState` as `uiStateHolder` and hand that holder to `ReopenOrCloseAction`. The action then reads the value when it runs, not when it was built. `rememberUpdatedState` would also work, but the holder already exists, so a second wrapper adds nothing. The screen now publishes the rate id through `publishRateId`, and the other actions read `rateIdFlow` before falling back to params. `publishRateId` therefore has to become internal. The setup calls become `CollectToast`, `CollectEventOf` with `OpenScopeRoute` and `CollectEventIf`. Sheet show and hide go through helpers, and the sheet-hidden back handler calls `dialogHandler`.

I'm renaming the state fields to match: `isCustomizeRateVisible` becomes `isEditable`, `loaderVisible` becomes `isCheckingBooking`, and `isPopUpDialogVisible` becomes `showUnavailableDialog`. Setting `isCheckingBooking` already sits in the bottom bar's button click, and clearing it already sits around the availability call in the view model extension. The flag is set before the launch and cleared before the result is inspected. Tying both the fullscreen loader and the bottom bar's `isPrimaryEnabled` to it is what blocks the second tap.

The bottom bar no longer takes a price, so `formatPrice` and the reference-rate price lookup go. It now gets `secondaryText` and `onSecondaryClick`, which calls `RatePreBookingScreenBottomBarPriceDetailsClick`. `RateBox` has lost `bookingAction`. Its `selectRate` now takes a `RateConfigType` and `changeRate` takes a `RateVariant`, so I wire those to the variant-type, delete and additional-accommodation click objects. The delete click ignores the variant it is given. It reads the delete variant from the current state and does nothing when there is none. The screen content now renders `RatePreBookingScreenBodyContent` instead of `RatePreBookingScreenVariants`. The unavailable dialog's dismiss and confirm become `RatePreBookingDismissAction` and `RatePreBookingDismissAndNavigateAction`. The latter dismisses the dialog and then calls `dialogHandler`. `PopUpDialog` and the sheet shape pick up their renamed parameters (`shouldDismissOnClickOutside`, `onCloseDialog`, `bottomSheetShape`).

Some edge cases stay as they are. With null params, the screen still closes once from an effect and returns before the view model is created; only the helper's name changes, to `reportInvalidParams`. Both `uiInteraction` and `navigation` become nullable, and every action has to treat null as a no-op. The two back handlers keep their opposite `isVisible` conditions. Callers in the nav graph probably need updating to the `RateId` callbacks. I still need to check that wiring, and that `RatePreBookingScreenVariants` still has a caller, since its `navigation` type changes too.

Tests should pin down several behaviours:
- Changing state after composition and then pressing back passes the new state to the reopen-or-close decision.
- While `isCheckingBooking` is true, the loader shows and the primary button is disabled.
- Back with the sheet open hides it; back with the sheet hidden invokes `dialogHandler` exactly once.
- Confirming the dialog dismisses it before navigating.
- Null params close the screen without creating the view model.